We ship a bundled puzzle set in the app's assets, but nothing checks that it is sound. A puzzle whose solution contains an illegal move, or whose line ends without mate or a real material gain, would reach players unnoticed. We also offer several difficulty levels without verifying that, at common ratings, they actually serve noticeably different puzzles. I want an automated check that every shipped puzzle plays through legally and ends in mate or at least a piece won for the solver, and that the difficulty levels stay clearly apart across the usual rating range.

Today the existing tests exercise puzzle sessions and rating persistence through the activity, but nothing validates the data in puzzles.csv itself. The set is loaded with PuzzleRepository.load and handed to PuzzleSelector, and each Puzzle carries a FEN, a move list, a rating, an id and a human side. Any of these can be wrong in the data: a typo in a UCI move, a line that peters out, or a rating distribution that leaves two difficulty targets picking nearly the same puzzles. I want a test that reads the exact asset the app reads, so I open it through RuntimeEnvironment.getApplication().getAssets() under Robolectric instead of pointing at a source path on disk.

For soundness I replay each puzzle on a fresh ChessGame: loadFen with the puzzle's FEN, then apply every move with applyUciMove, asserting each returns true and putting the id and move in the message so a failure names the culprit. Afterwards the game must be checkmate, or the human side's material balance must have risen by at least 3 pawns, meaning at least a minor piece won on balance. I measure a balance, own material minus the opponent's, so trades cancel out. A small helper sums values over all 64 squares, indexing a table of 1, 3, 3, 5, 9, 0, 0 by piece type ordinal. That depends on the ordinal order being pawn, knight, bishop, rook, queen, king, then an empty type; I still need to confirm that order. Empty squares should come out as a zero-valued type, so their side does not matter.

One edge case: if the move list begins with an opponent move that captures, the baseline taken from the FEN would understate the human's gain. I probably need to check whether the data includes such setup moves; measuring from the start FEN is still the stricter choice, since an opening capture by the opponent only makes the threshold harder to reach. The meaning of loadFen's boolean argument also deserves a look.

For the difficulties, I walk ratings from 1000 to 1600 in steps of 50, and for each PuzzleDifficulty compute the mean rating of PuzzleSelector.candidates for difficulty.target(rating), passing an empty RecentPuzzles so history does not skew the pool. orElseThrow fails loudly if a pool is empty. I assume there are three difficulties in easy-to-hard ordinal order, and require each mean to exceed the previous one by more than 75. Comparing the candidate pools is better than comparing the targets alone, because the targets could differ while the sparse data still collapses onto the same puzzles.

No production code needs to change; only imports for the new types, Arrays for the failure message, and RuntimeEnvironment. If the test fails, the fix belongs in the data or the difficulty targets, not in the test.